The lucky-draw failed dialog starts an entrance animation that chains into endless pulse and float animations. Nothing stops them when the dialog's view is torn down, so they keep running against a dead view. That wastes work and can leak the view or touch it after destruction. The animations should stop when the dialog's view goes away.

In view setup the dialog builds an entrance `animator` with a 300 ms duration. It attaches a `ChainAnimatorListener` that starts `pulseAnimator` and `floatAnimator` afterwards, then starts the entrance animator. Those follow-ups are probably infinite, judging by their purpose. The dialog keeps no reference to any of the three once setup returns, so nothing can cancel them. When the view is destroyed they keep ticking and keep the binding's views alive.

I'll keep all three in a list on the dialog and cancel each one in `onDestroyView` after calling super. Order matters. The entrance animator goes first, because cancelling it may fire its end callback through the chain listener, and that could start the pulse and float animators. Cancelling those two afterwards catches that case. It still needs a look whether `ChainAnimatorListener` starts them on cancel too.

The list is never cleared. If the view is recreated, old cancelled animators pile up, which does no harm. A test should destroy the view both mid-entrance and after it, and check that none of the three is still running.